Our suspend-lambda classes import kotlin.coroutines.Continuation under made-up aliases: SuspendContinuation in most files, Completion in at least one dialog fragment. Readers have to map these back to the standard type, and the naming differs from file to file. We want every such file to refer to Continuation by its real name, consistently, with no change in behaviour.

MediaSourceTextContinuation extends SuspendLambda, aliased as SuspendBlock, and implements Function2. It refers to Continuation only through the SuspendContinuation alias. The alias appears in the constructor's completion parameter, in the cast inside invoke, and in the signature and body of create. The alias adds nothing. It is a pure rename of kotlin.coroutines.Continuation, and it hides the standard type from anyone reading the coroutine plumbing. The same pattern appears in BitmapLoadContinuation, GlideBitmapContinuation, PushSignalContinuation, the local InteractionCollectTask class, and CoinChargeGuideDialogFragment's DismissCoroutine, which uses Completion instead. So the rename has to cover all of them together.

I am only replacing the aliased import with a plain import of kotlin.coroutines.Continuation and renaming every use. The constructor arguments, the casts, and the create and invoke logic stay as they are. I am leaving the other aliases, such as SuspendBlock and ResultBox, alone, because dropping those is a separate decision. The main risk is a leftover reference to the old alias, which would break compilation, or a clash with another type named Continuation in the package, which probably doesn't exist but is worth checking. Compiling the project is the real test. Existing coroutine tests should still pass unchanged.